The home screen's background should take on the colour of the banner picture, so the page looks tied to what the banner shows. That colour arrives only after the banner image loads. The start-and-home test should confirm the background actually ends up as that colour gradient.

Today the home test in StartAndHomeTest starts the main screen and waits until the list holds 2 items and page 2 exists. It then checks that the Banner reports 3 real items and goes on to the SlidingTabLayout titles. Nothing checks the fragment's own background. The colour probably comes from the loaded banner bitmap, so it shows up only after the image load, and maybe a colour pick, have finished. Reading the background straight after the banner count could therefore race.

So I wait with await until home.getView().getBackground() is a GradientDrawable, right after the banner assertion. I check the drawable type rather than an exact colour, because the colour depends on the sample pictures and how the pick rounds, while the type is stable. The fragment code that sets this background has to land with the test. I still need to check what it does when no colour can be taken, since then the wait would fail.